Each repository method names its callback and data parameters differently: isLoading/isFinish/toastMessage here, showProgress/hideProgress/showToast or startProgress/endProgress/showApiError elsewhere. Callers must learn every variant. The wanted outcome is one shared naming across repositories so view models read alike and are easier to maintain.

In AddCustomInterestViewModel, makeApiCallToSendCustomInterest switches on interestName and calls stepperRepository.sendCustomeInterestToServer. It passes value and rel for the data, and isLoading, isFinish and toastMessage for the callbacks that set the loading flag and the toast text. Several other view models use other names for the same three roles. The repositories are probably being aligned on onStart, onComplete and onError, with descriptive data names. For this call that means interestName and relevance replacing value and rel.

Since the call uses named arguments, the view model has to follow the repository's new parameter names. Only the names change. The lambdas keep their bodies, relevnce.value is still formatted into a string, and the switchMap and asLiveDataOnViewModelScope wrapping stay as they are. I still need to check that the repository's parameter order and types match, and that no other callers use the old names. Compiling the project is the real check here. A test could pin down that onError sets toastMessage and that onStart and onComplete toggle isLoading.